The generated binding classes type their binding component with an unclear placeholder, `ag0`, and sibling classes use other names such as `BindingComponent`. That makes the signatures inconsistent and hard to read. Every binding implementation should accept the standard `androidx.databinding.DataBindingComponent` so they all agree with the data binding library.

Today `DialogSingleConfirmBindingImpl` imports `unnamed.ag0` and uses it as the parameter type in both its public and its private constructor. The public constructor passes that component on to `mapBindings` with 5 slots, and the private one passes it to the super constructor. Other binding classes type the same parameter as `unnamed.ag0`, `unnamed.BindingComponent` or `unnamed.DataBindingComponent`. The underlying type is meant to be the library's `androidx.databinding.DataBindingComponent`, which `ViewDataBinding` works with. The unclear name hides that and makes the classes inconsistent with each other.

I'll replace the import with `androidx.databinding.DataBindingComponent` and update both constructor signatures. I'm keeping the short import form rather than fully qualified names because this file already uses an import. Nothing else in the class changes.

The rename has to reach all binding impls together. Any callers, such as the generated mapper or `DataBindingUtil` paths, still need a check that they pass a `DataBindingComponent`. A compile of the whole module should pin this down, together with a simple inflate of the dialog layout confirming the views bind.